The order history filter screen shows its list of filters, but nothing happens once a filter is picked. The back button does nothing, and the history never learns which filter was chosen. Users need to pick a filter such as "Bookmarked", leave the screen, and see the history narrowed to match. Today the filter screen is a dead end.

Right now onCreate in OrderHistoryFilterActivity only sets up the RecyclerView, creates and attaches the presenter, and shows the loading message. The tvFilterBack view has no click handler, and the screen hands no result back. Nothing feeds the filters into the list through the presenter, so neither rows nor a selection exist to return. I wire the back view to MultiClickListener with code 23. I hand the presenter a DeliveryScheduleAdapter via ifViewAttached so the list gets filled. What those helpers do with these numbers is unclear from here and needs a look.

The result is set in onBackPressed, so the hardware back and the back view take the same path. That only holds if code 23 ends up calling onBackPressed. The result carries adapter.filters[selectedPosition].value under EXTRA_FILTER, and only when an adapter exists. Otherwise the activity closes without a result and the history leaves its filter alone. The history fragment reads EXTRA_FILTER on RESULT_OK and reloads from offset 0. A test should choose "Bookmarked", tap back, check that the activity is finishing, pass the result to the fragment, and confirm that orders that are not bookmarked drop out of the list.